The X5 player screen and its sibling player and detail screens call shared helpers and libraries through opaque single-letter methods such as Timber.a, b and c. Other calls use helper names that no longer match the project's UIHelper, SnackbarUtils and EmptyUtil. The result is hard to read, and probably will not build against the current helpers and libraries. Point every call at the real, descriptive API so these screens compile and read clearly. Logging should land at sensible levels, and fullscreen entry and exit, snackbars, and empty-string checks should behave as they do now.

In the X5 player activity, initView sets up the window through UIHelper.initWindow. The WebView client logs through Timber.a, Timber.b and Timber.c. Messages go through SnackbarUtils.make(). onPause and onBackPressed both call UIHelper.leavePlayer(sourceUrl). Emptiness is tested with EmptyUtil.isEmpty in switchPlayLine, in the menu-button filter, and in onVideoUrlFound. It is unclear what the single-letter Timber methods mean, and they are not Timber's readable API. The UIHelper and SnackbarUtils names probably no longer line up with what those helpers expose. The same pattern shows up in PlayerActivity, PlayDetailActivity2 and AnimeDetailActivity, including MaterialDialog and GSYVideoManager calls, so I treat this as one sweep across the screens.

The fix is to rename each call site to the helper's real name. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the unclear names alive and invite more call sites to use them. The window setup becomes UIHelper.hideSystemUi, which says what it does for a player, namely going fullscreen. The exit path becomes UIHelper.restoreUiState(sourceUrl), still passing sourceUrl and still called from both onPause and onBackPressed. onBackPressed keeps its System.exit(0). Snackbars go through SnackbarUtils.getInstance(). Every builder chain after it stays as it is, including setDuration(0) on the "x5内核启用失败!" message and showError on the fetch failure.

For logging I have to choose real levels, because the old letters say nothing. The "当前加载的url" trace in onPageStarted is routine progress, so Timber.i. onReceivedError reports a failed load, so Timber.e. The per-request "link:" line in shouldInterceptRequest fires for every resource that is not intercepted, so Timber.d. PlayerActivity and PlayDetailActivity2 get the same mapping, so the screens stay consistent. I also notice that the X5 calls pass TAG as the first argument. In Timber that argument is the format string, so the real message is probably dropped. That is worth a separate look; here I only fix the method names.

The emptiness checks move to EmptyUtil.isEmpty2. The suffix is unclear to me, but it is probably the variant the utility now exposes for strings. I need to confirm it treats null and "" the way the old check did. Otherwise switchPlayLine could pick the anime link over the line URL when it should not, and onVideoUrlFound could fail to hide fl_mask. The isNotEmpty check on lastParsedUrl stays unchanged, so I also need to verify that isEmpty2 and isNotEmpty still agree on the same inputs.

Outside this file, the other screens need the same care. MaterialDialog calls move to content, positiveText, onPositive, negativeText, onNegative and show. GSYVideoManager.a becomes backFromWindowFull. In AnimeDetailActivity, UIHelper.isTranslucentStatusBar becomes isImmersiveStatusBar and Utils.obtainImageLoader becomes getImageLoader. I also need to look for any remaining callers of the old names in the screens I am not editing right now.

To verify, the project must build with no lingering single-letter calls. On a device, the X5 player should open fullscreen, restore the UI on pause and on back, and show the error snackbar when the X5 core is missing. For switchPlayLine, a test should cover an empty anime link, a "dilidili" link and a normal link, checking which URL loadPage receives in each case. onVideoUrlFound with an empty source should still hide the mask.